When playback starts, the service tells the player screen how long the recording is, but it asks before the player has opened the file. On a real device the length comes out wrong, and the call can put the player in an error state. The length sent should be the real length of the recording.

Right now the play path in soundService sets the error listener, then builds the INTENT_PLAY broadcast with TIME and player.getDuration(). Only after that does it set the stream type, call setDataSource(url) and prepare(). getDuration() is only valid once the player is prepared. Called on a fresh player, the duration is unknown, and a device may push the player into its error state, so the ErrorListener probably fires. The fix is to move the stream type, data source and prepare calls ahead of building the broadcast. The broadcast then goes out just before start(), and the seek for a nonzero time stays after start.

The test helper currently hides this bug, because it sets the data source on creation. It should instead make the shadow emulate invalid-state behaviour, as a device does. The tests should then check that the broadcast carries the 45-minute duration and that playback still starts without an error.